The brand-fetching coroutine in the color screen handles its result through cryptic helpers (L4.b_2.V, L4.b_2.p, j4.f_2, j4.g_2.a). Nobody can tell at a glance that these rethrow a resumed failure, wrap a caught exception, test for failure and extract the exception. The code should express this with readable Result-style handling, and behave exactly as it does now.

In FetchBrandsSuspend.invokeSuspend, the incoming resume value first goes through L4.b_2.V. The brands list comes from viewModel.repository.getBrandsList(), and any Throwable is wrapped by L4.b_2.p. The success branch checks that the outcome is not a j4.f_2 and then emits mask 5 with the list. Separately, j4.g_2.a pulls the failure out, and a non-null failure emits mask 3 with the message. From how they are used, these helpers are probably the standard Result operations: throw on failure, create a failure, the failure class, and exceptionOrNull. I plan to switch to kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, and to use Results.exceptionOrNull from the results package for the lookup. I don't want to restructure the two independent checks into if/else. Keeping them separate leaves the emission order and the mask arguments untouched.

Edge cases stay as they are. A null message still becomes "null" through String.valueOf. A failure whose message is null still emits. The same swap has to happen in the sibling jobs: FetchColorsJob, FetchModelsByBrandSuspend, FetchProjectorsJob, SaveColorJob and SaveProjectorJob. Tests should pin three things: a successful getBrandsList emits loading and then mask 5 with the list; a thrown exception emits mask 3 with its message; and a resumed failure result is rethrown.